Several helpers and adapters carry names that mislead or break Java conventions. SystemHelper's image-path methods take a parameter called `url` that is really a saved photo's file name, not a server address. `getDensity` names its Activity `template`. The private zip helper is `ZipFiles`, with an uppercase first letter, and its stream parameter is misspelled `zipOutputSteam`. Similar problems show up elsewhere: capitalized locals, meaningless names like `startMethod` or `jsonString2`, and redundant casts. I want these cleaned up so the code reads truthfully, with no change in behavior or public call signatures.

In SystemHelper, `getSDImageByName`, `getFileExistsPathByName`, `getLocalImagePathByName` and `getAliyunImagePathByName` all receive a string named `url`. They append it either to the external-storage "/maydiary/images/" directory or to `ConstentCommon.OSS_USER_PATH` plus `userId`. The javadoc on `getSDImageByName` already says this value is the saved image's name, not a server address, so the name contradicts the comment right above it. Renaming it to `photoName` and updating the `@param` tags makes the signature say what the method body uses. While I'm in these methods, three of them build a `filePath` local only to return it on the next line. Returning the expression directly gives the same string and reads more simply. `getSDImageByName` keeps its exists-check and decode, with only the parameter renamed.

Further down, `getDensity(Activity template)` becomes `getDensity(Activity activity)`. The body only calls `getWindowManager().getDefaultDisplay().getMetrics`, so the rename is mechanical.

The zip code needs the most care. The private recursive method `ZipFiles` starts with an uppercase letter, which in Java reads like a type. It is called from the public compression routine and from its own directory loop. Renaming it to `zipFiles` means updating both call sites, including the recursive call inside the for-each over `fileList`. I also fix the misspelled `zipOutputSteam` to `zipOutputStream` everywhere it appears. That covers the null guard, `putNextEntry`, `write`, `closeEntry`, and the empty-directory entry that ends in `File.separator`. The loop variable `aFileList` is a child's name, not a list, so I'm calling it `childName`. The method is private, so no caller outside this class can break. The recursion still passes `folderString + fileString + "/"` as the next folder, and the read buffer stays at 4096 bytes.

I considered an IDE-wide rename pass, but the surrounding files show the same habits, and I want to handle them in the same sweep. `TimelineListViewAdapter` has a capitalized local `ImagePaths` that should be `imagePaths`. `DBManager`'s range queries name their bounds `startMethod`/`endMethod` when they are year-month or year-month-day strings, so they become `startYm`/`endYm` or `startYmd`/`endYmd`. The SQL and the argument order stay exactly as they are, which matters because the order maps onto the `create_ym < ?` and `>= ?` placeholders. `JsonUtil`'s `jsonString2` becomes `itemJson`, and `CalendarListViewAdapter`'s `at` becomes `parts`, with its comment updated to match. In the image adapters, the `(String)` casts inside `equals` are redundant because `equals` takes Object, and so is the `(ImageView)` cast on something already typed as one. Dropping these casts is behavior-neutral.

Public method names like `getAliyunImagePathByName` and `queryDiaryByCreateYM` stay the same, so callers elsewhere compile unchanged. Only parameter names move, and Java callers never see those. I should still search the project for anything that reflects on `ZipFiles` by name, though that is unlikely for a private method.

For verification, behavior must be identical. A test can check that the path builders return the same strings for a given photo name and style. A round-trip zip of a folder that contains a nested empty directory should still produce the directory entry with its trailing separator and the same file contents. The diary range queries should return the same rows for fixed bounds, which confirms the bound arguments were not swapped.